The SDK version checks in the image and audio pickers of Act_Por_Ani_Cube_Single_Square compare against the bare number 19, and the same magic numbers show up across the other activities. Those checks should read as named Android version constants, so readers can see which release they target. Picker behavior must not change.

Today pickImage and pickAudio both test Build.VERSION.SDK_INT >= 19 before building an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE. pickImage sets EXTRA_ALLOW_MULTIPLE to true and pickAudio sets it to false. The literal 19 works, but a reader has to know that it means KitKat. The same pattern is being cleaned up in the other activities, where raw window flags, key codes and result codes are also swapped for their named constants. So I'm replacing 19 with Build.VERSION_CODES.KITKAT in both methods. That constant is 19, so the comparison and both branches stay exactly as they are.

I'm not changing the picker logic itself. I'm also not dropping the pre-19 fallback branch, even though it may be dead depending on minSdk, because that would be a behavior change. Still needs a look: whether the else branches in these methods use any other raw values worth naming. There's nothing new to test. An existing picker test on a KitKat-or-later device should still get an ACTION_OPEN_DOCUMENT intent, with multi-select on for images and off for audio.